MainActivity recognises the "place ad" and "my profile" deep links by matching hard-coded path strings, which can silently drift from the deep-link definitions the rest of the app uses. It should match against the shared definitions instead, with unchanged routing behaviour.

When the intent carries is_deep_link_flag, MainActivity reads deep_link_uri and checks it with contains("placead"), then contains("myprofile"). The first match sets mStartAdPlacementActionRequired and the second sets mOpenMyProfileDeepLink. Those literals duplicate knowledge that the project's deep-link definitions probably already hold. If a path is ever renamed there, this check would stop matching without any compiler help. I'll import DeeplinkUri and use PLACE_AD and MY_PROFILE. I still need to confirm those constants hold exactly "placead" and "myprofile", because otherwise the matching would change. I'm leaving the code as a contains check rather than parsing the URI, because the goal is only to remove duplicated strings, not to change how matching works.

The if/else-if order has to stay as it is, so a URI containing both tokens still only requests ad placement. I'll rewrite the comment to refer to the constants instead of the raw strings. Tests should cover three cases: each token alone sets only its own flag, a URI with both sets only the ad placement flag, and an unrelated URI sets neither.